Several list fragments build their SimpleCursorAdapter with a bare numeric flag argument of 1, and banner behavior is set with a raw 0. Readers cannot tell what these numbers mean without looking them up. Replace the magic numbers with the framework's named constants so the intent is readable, while keeping behavior exactly the same.

In InfoListFragment's createInfoList, the anonymous SimpleCursorAdapter subclass takes a last argument of 1. That is the value of the support library's CursorAdapter.FLAG_AUTO_REQUERY, but nothing at the call site says so. NotificationFragment has the same literal and tries to explain it in a comment ("Flag 1 is FLAG_AUTO_REQUERY"), and a comment like that can drift away from the code. I will pass CursorAdapter.FLAG_AUTO_REQUERY by name and import android.support.v4.widget.CursorAdapter. It must be the v4 class, matching the v4 SimpleCursorAdapter already in use, and not the framework one. Once the constant is named, the explanatory comment in NotificationFragment goes away. Its setBannerBehavior(0) becomes View.VISIBLE, which is also 0.

The values do not change, so behavior stays identical. I am not switching to FLAG_REGISTER_CONTENT_OBSERVER, even though auto-requery is deprecated. That would change how refreshes happen and belongs in a separate change. A test only needs to confirm the lists still bind and refresh as before. Other call sites with the same literal probably need a look too.